When a single values array is passed to updateBudgetData, the volume and sale budgets end up sharing one array object. Any write to one then silently changes the other. Each should get its own array, so budget figures for the two stay independent and correct.

Today the single-array overload of updateBudgetData wraps its argument as new Double[][] { values, values }. The two-dimensional overload then reads volumen and venta from those two slots, so both locals refer to the same Double[] object. The comment there even says single-array callers pass the same array twice. If the code below, or the presupuesto map it fills, stores or changes one of these arrays, the other changes too. A volume budget could then be overwritten by sale figures, or the reverse. I can't easily prove that nothing in that path writes to them, so handing over two distinct objects is the simple guard.

I'll keep the public signatures and just pass values.clone() as the second element. A shallow clone is enough because Double is immutable. The comment needs to say callers now pass the array and a copy of it. The sibling data interface has the same overload, so it gets the same edit. A test should check that after the call, the two stored arrays are not the same object and that changing one leaves the other alone.